If someone leaves or rotates one of the request forms while it is still sending, the send's completion still tries to close the progress dialog and show the result dialog on that closed screen. That screen has no window any more, so this can crash the app. A closed screen should get no dialog at all.

Right now the AsyncTask's onPostExecute in SolicitarMarinasecaActivity always dismisses progressDialog and then creates and shows the alert from alertDialogBuilder. It does not check whether the activity is still alive. Once the user backs out or rotates, the activity is finishing or destroyed, and touching dialogs attached to its window can probably throw a window-token error. The simplest fix is to return early when isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so that half needs an SDK check. I'm not adding cancel-on-destroy logic because the request should still complete server-side.

The same guard belongs in ContactoActivity, SolicitarAmarreActivity and SolicitarRoyalserviceActivity, which share the pattern. A test should, for each form, click send, finish the activity, and wait until the serial executor has drained. It should then check that the latest alert dialog is still the progress dialog and that every request was still recorded.